A chat report notice (type 107) is shown as a link, and its report link sends the reported message's key. Today the link's title and url are kept apart from the reported message and its content, so they can drift or arrive empty. The link should always show, and send, the reported message and its content.

Right now the report attachment keeps four independent strings: messageId, reason, title and url. It writes all four into its data and reads all four back with optString defaults of null. The chat renders it as a link from title and url, and the report link uses those too. But the meaning is the same pair: the reported message and its reported content. Whenever only messageId and reason get filled in, the link probably ends up with a null title or url, or it sends the wrong key. Keeping two copies that must be synced by hand invites that.

I'll drop the stored title and url and make them read-only accessors that return messageId and reason. The data then carries only messageId and reason. Any code that reads or assigns title or url as fields needs a look and must switch to the getters or set messageId and reason. Data that still carries title or url keys will simply have them ignored. A test should check that a parsed attachment exposes messageId as its title and reason as its url. It should also check that the data it writes holds only those two keys.